Two problems in the play-window code need fixing, and the tests should cover both. Switching the split to one window per page while on a later page leaves the wrong windows playing: the selected window should keep playing and the other window from that page should stop. Separately, a toolbar text size with a fractional unit such as "12.5dip" or "1.5dp" is rejected, even though toolbar heights and gaps already accept fractions.

When the split changes, PlayWindowManager saves the old window count in mPreWinCountPerPage but probably never saves the page that was current. So the code that decides which windows to stop and which to keep likely works from a stale page index. Changing split from page 0 hides this. From page 1 it shows up. I'll record mPrePageIndex from mCurPageIndex next to the old count. In the split test, after the existing page-0 checks, I'll swipe to page 1 and call setSplitMode(16, 1), which must return true. After idle, playing() must show only window 5 playing, with window 4 stopped.

The text-size parser in PlayWindowResource removes the "dip" or "dp" suffix and passes the rest to Integer.valueOf. That throws on "12.5", and the code comment even admits fractions are rejected. Parsing with Float.valueOf instead fixes it, provided dip2px and dp2px accept a float, which I still need to check. I'll change the xhdpi toolbar test to use "12.5dip" for the text size. At density 2 that should give 25 px, matching the 25 px toolbar height the same test already checks.